The desktop file-picker code no longer builds against the FileKit dialogs version the project now uses. FileKit's dialog settings no longer take a title or the FileKitDialogParent wrapper, and the file saver call no longer matches either. The FileSource contract and its implementations also disagree on the parent window's parameter name, nullability and return type. Get the FilePickerLauncher and its siblings compiling again. Dialogs should still show the request's title, attach to the owning window when there is one, and open without a parent when there is none. Cancelling should still give an empty list.

Right now FilePickerLauncher builds one FileKitDialogSettings holding the request title and a parent wrapped through FileKitDialogParent.awt. It then hands those settings to openFilePicker, openDirectoryPicker or openFileSaver. The saver call also passes filterExtensions taken from the request filter. With the current FileKit, the settings take the AWT window directly as parentWindow, and there is no title there any more. FileKitDialogParent is gone from this call, and NativeDialogCheck builds its settings the same broken way. Meanwhile, FileSource declares listFiles(request, parentWindow: Window): List<File>?. The implementations override it with a nullable window and a non-null list, so nothing lines up.

I'll build the settings with just parentWindow = parent, so a null window still gives an unparented dialog. The title moves to each picker call: the single and multiple openFilePicker calls and openDirectoryPicker. I'm not adding a title to the openFileSaver call, so save dialogs no longer show one. I still need to check whether this FileKit version's saver accepts a title before I accept that loss. I'm dropping filterExtensions from the saver because the call no longer matches with it. The saved name's extension is still chosen the same way: the one in the supplied name, else the first filter extension, else null. I'll trim the comment that claimed a null filter leaves the saver unfiltered, since that argument no longer exists.

Other files change alongside this one. I'm renaming the parameter to parent everywhere: FileSource becomes a nullable Window returning a non-null List<File>, and NativeFileDialog and PortalFallbackFileChooser follow. NativeDialogCheck gets the same settings constructor. The FileRequest variants become SelectFolder and SaveFile, the names this launcher already matches on. A test should check the save extension choice with and without a filter, and that a cancelled dialog gives an empty list rather than null.